Deleting a selected image when no start or end title frame is in use removes the wrong copy, or none at all. Each delete should remove exactly the copy at the tapped position, whether or not title frames are present.

Today the adapter builds the `child` list by always adding `start_filepath`, then the `updated` middle files, then `end_filepath`. It does this even when either frame path is null. The tapped `position` is then used to index that list. So when there is no start frame, a null sits at index 0 and every image is shifted by one: position 0 lands on the null. The guard `child.size() > 2` counts the null slots as well, so it only tells the caller whether there is a middle file because both slots are always there. Once the slots become conditional, that size test no longer works.

I'll add the start and end frames only when they are non-null, so positions line up with what the user sees. The guard becomes `!updated.isEmpty()`, which asks directly whether a middle file exists. The same fix belongs in the second adapter's `deleteSelectedAt`, together with its comment. A test should select three images with no title frames and delete position 0, then position 1, checking that each delete removes exactly one file.